The password-recovery screen (FindActivity) still calls the shop backend with plain http:// addresses when it requests the phone captcha, checks the image captcha and loads the captcha image. The app is moving all backend calls to https://, and this screen should do the same. Every request it makes should use https. The host and path of each request stay as they are.

Right now FindActivity builds three absolute http:// URLs on www.shop.example. Two are xUtils httpUtils.send POSTs, to /user/passCaptcha and /user/phoneImgCaptcha. The third is a DefaultHttpClient HttpPost to /captcha/captchaShow for the image. The other activities already have the same kind of hardcoded absolute URLs: AlterPasswordActivity, AlterPhoneActivity, the WeiXin login screens and SettingActivity. So the fix is to change the scheme in place, with host and path untouched. A shared base-URL constant would be tidier. It would also be a wider refactor than this switch needs, so I'm keeping each literal where it is to match the current style.

The image captcha and the phone-captcha check probably depend on the same server session. If the image were fetched over one scheme and verified over the other, the session might not line up. That is why all three calls in this file move together, and why the sibling screens get the same edit. I should check that DefaultHttpClient handles https with its default settings, since it is an older client than httpUtils. A test should confirm two things. First, the captcha image still loads. Second, entering that captcha and requesting the phone code both succeed against the https endpoints.